The list-received callback and the helper that fills the app list in SplashActivity name their list parameter `exitAppList`. The same method fills either the exit list or the splash list, and that name also matches the shared field `Common.exitAppList`. This makes the branches hard to read. The names should describe what each value actually is, with no change in behaviour.

Right now `setRecyclerView` and `OnAppListReceived` in SplashActivity both take a list named `exitAppList`. In `OnAppListReceived`, the flag `isParsingForExitPage` decides the target. When the flag is true, a non-null list goes to `Common.exitAppList`. When it is false, the list goes to `Common.splashAppList`. A null list becomes an empty ArrayList in both cases. So in the splash branch a line reads `Common.splashAppList = exitAppList`, which looks like a bug even though it isn't. `setRecyclerView` builds the adapter once and later calls `resetAppList`, and that code also uses the misleading name. I'll rename the parameter to `appList` in both methods, because it is neutral and correct for either destination.

The fix is only a rename. Every branch, the null-to-empty fallback and the create-adapter-once logic stay the same. ExitActivity implements the same callback with vaguer names: `arr`, plus `isSplashDialog`, which actually means the opposite of what it does. It should get `appList` and `isParsingForExitPage` as well. Its Javadoc and comment should use the new names, and its `requestAppList(boolean param)` should follow the same convention. The interface declaration probably deserves a look for consistency. No test should need to change. A check could pin that the true flag fills `Common.exitAppList`, the false flag fills `Common.splashAppList`, and null gives an empty list.